The main screen's Messages tab shows only its title, so the exchange requests and cards that arrive by push cannot be seen or acted on there, and they stay unread for good. The tab should list those records, newest first. Opening one should mark it read so the unread count drops. An exchange request should open the sender's card so the user can agree or refuse. A card received, whether a reply or a forward, should open that card so the user can save it or save and reply. Without this, incoming requests and cards have nowhere to be answered.

The push thread saves each system notice as a ChatMessage with sender "systemid", the sender's id as userId (stored as session_id), a msg_type and status 1. The message table has no place for the id the push names, whether that is a request id for type 11 or a card id for 12 and 13. That id is read from the 11-byte control area into msgContent without trimming, so it may carry padding. The content column probably holds display text for the row, so the id should not be packed into it or parsed back out. I would rather keep the id apart in its own target_id column. saveChatMessage writes it, and the push thread fills it from msgContent after trimming.

For reading, I want a query returning the system records newest first, ordered by time and then rowid so that records with equal times keep a stable order. Each record needs msg_id, session_id, content, msg_type and target_id, which is enough to build the card the screen opens. Marking one read only has to set status to 0 by msg_id. The unread query already filters on status 1, so a read record drops out of the count. The fragment then broadcasts the count action so other views refresh. Adding the column to the create statement covers fresh installs only. Databases that already exist still need a look at the upgrade path so the column gets added there.

Tests should pin down that the push stores the trimmed id ("x9", not padded) as targetId on the newest record. Opening a type 11 record from the tab and refusing should set the exchange flag, leave the card lists unchanged and bring the unread count to 0. Opening a type 12 record should allow save and reply with a chosen own card.